On the almanac page, the day's 黄道 spirit (nlrHuangdao) lands in the wrong list: an auspicious (吉) day puts it under 忌, and an inauspicious day puts it under 宜. When the user flips quickly between dates, a slow answer for an earlier date can arrive last and overwrite the day now shown, so the page displays another day's almanac. Tapping the "查看更多" text in the tools header also seems to open the date-selection page twice. The page should place 黄道 in the matching list, always show the selected day, and open 择日 once per tap.

Today loadAlmanacDay calls getAlmanacDayInfo(dateStr) and, in the then callback, writes the result into almanacInfo without checking anything. If two requests are in flight, the one that resolves last wins, whatever date the user now has selected. The fix is to check, when the result comes back, that dateStr still matches the current page date, formatted with formatDateTimeStamp(pageTime.time, "YYYY-MM-DD HH:mm:ss"), and drop the result if it does not. I prefer this to a request counter or cancelling the earlier request: the date is already the identity of the request, and I add no new state. The risk is the format. Every caller must pass dateStr in exactly that "YYYY-MM-DD HH:mm:ss" form built from pageTime, or every answer is silently discarded. I still need to confirm this at each call site. If the user goes back to an earlier date, an old response for that same date would be accepted, which is harmless because the data is the same.

The 宜/忌 computations test nlrHuangdaoJi against 0 for 宜 and 1 for 忌. The value means 吉 when it is 1, so the two tests are swapped. I flip them so 1 feeds yiJiShens and 0 feeds jiJiShens. Other values still reach neither list, and a day still never appears in both. I update the comments to match. The push still comes after the filtered names, so the six-entry cap behaves as before.

In the tools header, the outer element already calls openZeRi("all") on click, and the inner "查看更多" text has the same handler. A tap on the text probably fires both, which opens the page twice. I drop the inner handler and its patch flags, leaving the text static and relying on the parent. I keep the parent handler rather than moving it to the text, so the icon stays tappable.

Tests should check that nlrHuangdaoJi 1 puts nlrHuangdao in 宜 only, 0 in 忌 only, and any other value in neither. They should check that a response for a date other than the current pageTime leaves almanacInfo unchanged. They should also check that one tap on "查看更多" opens 择日 once.